The view models for the installation order flow still publish their refresh and close signals through the old `bus.MessageBus` class. The messaging class is now `bus.EventBus`, and the old import blocks the build. These screens need to send the same messages through the current bus. That way the order list refreshes, and the order detail and home screens close as they do today.

In the success screen's view model, `backToHome` sends the order status under "message_installation_order_refresh_by_order_status". It then sends the tokens "message_close_installation_order_detail" and "back_home" and calls `onBackPressed`. `onFinish` does the same but leaves out "back_home". All of these calls go through `MessageBus.getDefault()`, and that class is being replaced by `EventBus` in the same `bus` package. So the fix here is a rename of the import and of each call site. The method names `send` and `sendToken` and every token string stay exactly as they are. If a string drifted, subscribers would quietly stop getting the message. That is why I don't touch the payload or the tokens.

The same swap has to happen in the other installation view models and in the retail order fragment, which sends the refresh message too. Other files probably import `MessageBus` as well, and I still need to look at them. A useful test checks that `backToHome` delivers the refresh message and both close tokens, that `onFinish` delivers only the refresh message and the detail-close token, and that each then calls `onBackPressed`.